The tab listener callbacks in TabActivity take a parameter with the unclear name gVar. That makes the code harder to read and maintain. The parameter should get a descriptive name, and the redundant comment in onTabSelected should go. Tab switching must behave exactly as it does now.

TabActivity implements the three TabLayout listener callbacks, onTabReselected, onTabUnselected and onTabSelected. Each one takes a TabLayout.Tab whose parameter is named gVar. That name says nothing about the value. In onTabSelected it forces a comment explaining that the pager moves to the position from gVar.getPosition(). The other two callbacks have empty bodies. I'll rename the parameter to tab in all three so the signatures read naturally. With the new name, onTabSelected's single call, viewPager.setCurrentItem(tab.getPosition()), explains itself, so I'll drop the comment.

This is a pure rename. The parameter is local to each method and the final modifier stays, so nothing outside the methods is affected. The @Override contracts are unchanged because parameter names are not part of a Java signature. The same kind of cleanup is going on in the ad-related classes, but nothing there depends on these callbacks. A test, if any, only needs to confirm that selecting a tab still moves viewPager to that tab's position.